In the expanded time-limited task card, tapping the fold label on a task's detail row should collapse the list back to one row per task. The click handling for that label still refers to a task-adapter holder type that no longer exists, so this path is broken.

Kind 6 in ButtonClickListener2 wraps the tap in ClickTracker start and end calls. In between, it casts `target` to `TaskAdapter.BindingHolder`, takes its `bindingAdapter` and asks it to `setExpandState(FOLD)`. The reworked TaskAdapter has no `BindingHolder`. Detail rows, which carry the description and the fold label, are bound by `TaskAdapter.ViewHolder`. Folded task rows use `CountdownViewHolder`. So the cast has to name `ViewHolder`, the holder of the row where the fold label sits. I keep the call name `setExpandState` because the adapter exposes it.

The `as? TaskAdapter` with a safe call stays. If the holder is detached and `bindingAdapter` is null, nothing folds, but `onClickEnd` still runs. The cast of `target` itself is unchecked, so I still need to confirm that whatever creates kind 6 passes the detail `ViewHolder`. A test should check that tapping the fold label while expanded sets `state` to FOLD and shrinks the item count back to the number of tasks. It should also check that the listener fires once and that a second fold is a no-op.